The games page should greet players with an entry dialog each time the team scoreboard page opens, until they tap "never", after which it should stop appearing on later visits. The two-team scoreboard also needs test coverage, so that scoring, the stopwatch and resetting scores stay reliable while this dialog is added.

Right now the scoreboard view's onCreate only adds its layout and wires the start button, which picks an activity by team count, so nothing is shown on entry. The plan is for onCreate to read a stored boolean through KVUtil and show the entry dialog only while that flag is still false. Tapping "never" then presumably sets the flag. I leave the key string as it is. The test has to check both halves. It opens pages/games.json, takes the latest dialog as the entry dialog, taps never and asserts the dialog is no longer showing. It then calls ShadowDialog.reset() so the earlier dialog cannot count, opens the page again and expects no dialog. This relies on the stored flag surviving between the two page opens within one test.

I am also adding a two-team test that builds HappyPlay2Activity directly with two teams serialized by Gson. A click on team1 should score +1 and a swipe of -120f on team2 should score -1, so the labels read "1" and "-1". Starting the clock and idling two seconds should give a time of 2. After refresh, the reset dialog's score option plus confirm should zero both teams.